In the curtain list adapter, the local variable that holds a door's curtain type is called `spos`. That name reads like a position and hides what the value means. It should be renamed so the type switch and the tap-enable check are easy to follow, with no change in behaviour.

The adapter reads `currDoor.getOpenDelay()` into `spos`. That value then picks the label in the switch: types 0–4 each have a name, and anything else falls back to the type 0 label. It also decides whether `statusText` is clickable (only when it is below 3) and is handed to `SettingClickListener2`. Despite the getter's name, this value acts as the curtain type, so `spos` misleads anyone reading the code, especially next to `position`. Renaming the local to `curtainType` fixes that without touching the getter or the listener signature, which other code probably depends on. The log line keeps its "spos" text so existing log output is unchanged.

Every use has to be renamed together: the log call, the switch, the `< 3` check, and the listener argument. This is a pure rename, so behaviour stays identical. That includes the default of 4 set when the stored value is out of range. No new test logic is needed. It is enough to confirm that the labels and the clickability for types 0–4 come out as before.